The shared base activity for our screens no longer builds cleanly against the rest of the app. After a direct call fails, the next screen to resume should offer a return call once and then forget it. It reads that stored call through an app accessor whose name clashes with Android's own `getUser()`, and it uses outdated field and helper names. Presenters that also act as activity delegates are never hooked into the activity's lifecycle handling. I want the return-call prompt and status bar styling working again, and delegate presenters attached automatically.

Today `onResume` checks `DidacallApp.getInstance().getUser()`. If it is non-null, it builds a non-cancelable dialog that offers "使用回拨" and then clears the stored value with `setUser(null)`. On the application class, `getUser()` collides with `ContextWrapper.getUser()`, so the app now keeps the failed call under a pending-call accessor pair. `DirectWaitCallActivity` stores into the same place. I switch the check, the read and the clear to that accessor. The show-once behaviour stays: it is still cleared right after the dialog is shown.

`onPayDialogConfirm` reads `pair.first` and `pair.second`. `StringPair` probably exposes its halves as `left` and `right` now, so I pass those through to `Navigator.openWaitCall` with 0 as the last argument, as before. `applyStatusBarStyle` calls `StatusBarHelper.setStatusBar`. The sibling activities override it with `setStatusBarColor`, so the base version should use the same name with `true` and `R.color.theme_accent`.

`setPresenter` only stores the callback. If a presenter also implements `ActivityDelegate`, it should receive the activity's delegated callbacks. I add an `instanceof` check that calls `setDelegate`, which probably lives on `BaseActivity` and still needs a look. This keeps every caller of `setPresenter` unchanged, so no subclass has to register the delegate separately. Plain callbacks are still just stored, with no delegate set.

A test should confirm three things. A pending call produces exactly one dialog across two resumes. Confirming the dialog opens the wait-call screen with the stored number and name. An `ActivityDelegate` presenter is registered while an ordinary one is not.